The alerts and notifications screen stops getting link, bond and language-upload events once its view is rebuilt, for example after going to another screen and coming back. Its status indicators then go stale. The screen should receive these events every time its view is shown.

Right now the fragment registers itself on the event bus in onCreate. The comment there says it is unregistered in onDestroyView. The problem is that onCreate and onDestroyView are not paired. A fragment can lose its view and get a new one through onCreateView without onCreate running again. After the first view is torn down, the fragment is unregistered and never signs up again. The @Subscribe handlers for link, bond and language-upload events then go silent, while views like mLinkStateImage are rebuilt and left untouched.

The fix is to pair registration with unregistration. I'll move the register call to the top of onCreateView, so each new view registers and each onDestroyView unregisters. I'm keeping the unregister where it is instead of moving both into onCreate/onDestroy. The handlers write to view fields, so they should only run while a view exists.

One catch: if the bus posts events to subscribers as soon as they register, a handler could run before the view fields are assigned. I should check how the handlers and the bus behave here.

A test should destroy and recreate the fragment's view, then post a link event and check that the new view updates. It should also confirm that a second registration never throws.